The preference helper's accessors have numbered names: putInt2, putLong2, putBoolean2, putString2, getInt2, getLong2, getBoolean2 and getBoolean3. The numbers carry no meaning. Readers cannot tell what separates getBoolean2 from getBoolean3 without opening the helper. The settings classes, the model installer and the tests all read awkwardly because of this. I want the accessors to have plain names that match the standard preference calls, so call sites read naturally. Stored keys, default values and write behaviour must stay exactly as they are, so existing user settings keep loading unchanged.

Today PreferenceHelper exposes thin wrappers over the prefs object and its editor. The put methods (putInt2, putLong2, putBoolean2, putString2) each write through getEditor() and call commit(). commit() runs synchronously, and its result is ignored. The read side has getInt2 and getBoolean2, which take an explicit default. getBoolean3 reads a boolean with a fixed default of false. getLong2 reads a long with a fixed default of 0. The numeric suffixes are unclear. They only seem to avoid a clash with some other name. The pair getBoolean2 and getBoolean3 is the worst case: the only real difference is whether the caller supplies the default.

The fix is a rename with no change in behaviour. Each wrapper takes the name of the SharedPreferences call it forwards to: putInt, putLong, putBoolean, putString, getInt and getLong. The two boolean readers become overloads of getBoolean, one taking (String, boolean) and one taking (String). Their parameter lists differ, so Java resolves them without ambiguity. At call sites, getBoolean(key) plainly means "default false" and getBoolean(key, false) states the default outright. I considered a more descriptive name for the single-argument reader, something that says "or false". I prefer the overload because it mirrors the platform API and the behaviour sits in the signature. Before renaming, I still need to check that PreferenceStore does not already declare methods with these names and signatures. If it did, the rename would turn into an override or a clash. While I am in getDecryptedString, I'll rename its local str to encryptedString. The method's logic stays the same: an empty stored value returns defValue as is, and only non-empty values are decrypted.

Every caller has to move with the helper in the same change, or the build breaks. In TranslateSettings that covers the fragment index, last conversation time, minimal-mode flags, the privacy and agree keys, the services dialog status and need_update_privacy. OfflineSettings has the offline_enabled getter and setter. ModelInstaller writes a model version string and its hash. PhotoTranslateActivityTest pokes offline_enabled directly through the preferences field. I'll also search the project for any other use of the old suffixed names, since a missed caller simply fails to compile.

Edge cases come down to keeping semantics identical. The key strings stay the same: "fragment_index", "agree_key", "notify_server_privacy_agree_key", "need_update_privacy", "signed_privacy_agreement_and_user_terms", "offline_enabled", and the mKey fields. Defaults must carry over too. getFragmentIndex passes 0. The former getBoolean3 callers, such as isInMinimalMode, isFirstIntoMinimalMode, isOpenServicesDialogStatus and isSignedPrivacyAgreementAndUserTerms, must land on the single-argument overload so they still default to false. Callers that passed false explicitly keep doing so. getLastConversationTime keeps reading 0 for an absent key. One subtle point: setInMinimalMode takes a Boolean, not a boolean, and passes it to putBoolean. That unboxing was already happening before, so the rename does not change it.

Because only names change, the risk is a caller binding to the wrong overload, or a renamed method accidentally colliding with an inherited one. The compiler catches missing renames. Overload choice needs a careful read of the single-argument boolean reads.

For tests, the existing PhotoTranslateActivityTest path should keep passing with the renamed putBoolean. It checks that enabling offline_enabled flips the translation type for "zh" but not for "ja". A focused test should also pin the defaults on a fresh store: fragment index 0, last conversation time 0, and false for every boolean reader. It should round-trip a value through each setter and getter under the same key, and confirm that getDecryptedString still returns the given default when nothing is stored.